SplashActivity still calls the application-class members by their old names: getScreenShortSide, language, loadSettings and isActivityInvalid. Those members are being renamed across the project, and other activities and helpers are moving to the new names. Until the splash screen follows, the project will not build. The wanted outcome is that the splash screen behaves exactly as it does now: the same layout choice under 720, the same zh-CN logo, the same first-run setup after the permission grant, and the same guard before a dialog is shown.

Today SplashActivity relies on four static or instance members of VideoEditorApplication. It picks activity_splash or activity_main by checking getScreenShortSide(this, true) < 720. It shows the Chinese logo when the static language equals "zh-CN". When request code 1 is granted, it calls getInstance().loadSettings() and then starts any pendingIntent. Before dialog.show() it checks isActivityInvalid on the context. The application class is getting clearer names: getScreenSize, localeTag, initFirstRun and isActivityDestroyed. ShareActivity already reads localeTag for the same "zh-CN" comparison, so this activity has to switch too or it won't compile.

This is only a rename. I keep every condition, the 720 threshold, and the order of the checks. I don't add a compatibility alias on the application class, because that would just keep two names for one thing. I should confirm that getScreenSize still returns the short side when passed true. Otherwise, on landscape or tablet screens, the layout choice would quietly change. I should also confirm that initFirstRun does the same work loadSettings did after storage permission is granted. The rest of the project probably still has callers of the old names, so a project-wide search is needed. A useful test would launch the splash on a device narrower than 720 and on a wider one and check the inflated layout. It would also check the logo under a zh-CN locale, and that pendingIntent is started and then cleared after the grant.